The face contour palette adapter has fallen behind the shared colour-picker adapter and the SKU model. It still calls the old selection, position, palette-id and sub-type accessors, which the sibling adapters (camera, eye shadow, live face contour) have already moved away from. It also has no way to hold a sub-palette row's colours apart from the palette itself. The adapter should work against the current base class and SKU API and behave as before for selection, layout choice, titles and pattern loading. Each palette row should show its palette's colours by default, and the panel should be able to replace them.

Right now onBindViewHolder works out the last row with getLastPosition() and sets the activated state with isActivated(position). getItemViewType sends a position to the NONE layout when isSelectable(position) is true. The title and description helpers read the palette id through item.getPaletteId(). The pattern query picks HIGHLIGHT or CONTOUR by checking skuUnit.getPalettes2() for ItemSubType.HIGHLIGHT. The sibling adapters are moving to isItemSelected, isDefaultItemAt, replaceItems, the items list, getPalette().getId() and getSubTypes(). This adapter has to follow or it no longer matches the base it extends.

I map each old call to its new counterpart without changing the logic around it. The activated state comes from isItemSelected(position). The NONE-layout check uses isDefaultItemAt(position). The palette id comes straight from item.getPalette().getId(), which is what the eye shadow adapter now does for its title and subtitle. The HIGHLIGHT test runs against skuUnit.getSubTypes(), and the combined CONTOUR|HIGHLIGHT load index stays as it is. For the last-position check I compare against getItemCount() - 1 instead of asking the base class. The base probably no longer offers getLastPosition(), and the item count is the plain definition of the last bound row anyway. One edge case: if the adapter is empty, nothing binds, so the -1 never matches a real position.

The second need is sub-palette rows. PaletteItem only wraps the palette and its ViewType, so the only colours a row can show are the palette's own. I give PaletteItem its own list of ColorPrimitive. It is filled lazily, on first read, with a new ArrayList copied from getPalette().getColors(), and a setter lets the panel swap in a different list. I copy instead of returning the palette's list directly, so that whatever the panel does to a row's list never changes the palette's own list. Filling it lazily means rows the panel never touches cost nothing extra. Setting the list to null brings back the palette's colours on the next read. Whether getColors() can ever return null still needs a look, because the ArrayList constructor would throw on it.

Other places need care too. The live face contour subclass reads holder.getItemViewType() and setItemSelected, and it relies on isDefaultItemAt behaving as isSelectable did. Any caller that still uses getPaletteId() or getPalettes2() on these items also needs updating. The comment above getItemViewType still talks about "selectable positions"; the behaviour it describes is the same, only the predicate's name changes.

Tests should pin down the following. A default-item position gets the NONE view type and any other position gets its item's type. Only position getItemCount() - 1 is treated as last. The activated state matches isItemSelected. Titles and descriptions are looked up with the palette's own id. The pattern query picks HIGHLIGHT exactly when the SKU's sub-types contain it. For sub items, the default list equals the palette's colours but is a separate list object. After a set, the new list is returned.